In FlickerViewModel, the private helper that feeds the run timer into the UI state is called onReadCycle. That name suggests a callback fired on each read cycle. What it actually does is collect the keep-alive timer's elapsed seconds. Rename it so readers aren't misled about when the callback runs or what it delivers.

Right now onReadCycle wraps startRead around a collect on KeepAliveManager.elapsedSeconds and passes each Long to onElapsed. During setup, after the cache and trends are restored, the view model uses it to copy elapsedSeconds into uiState. Nothing in the body relates to a read cycle. It is a flow collector for a timer. The "on" prefix also makes it look like an event handler or an overridable hook, the same pattern as onConnectionChanged just below it. So I'm renaming it to collectElapsedSeconds, which says what it subscribes to.

This is a pure rename. The behaviour, the startRead launch, and the ordering relative to restoreTrends and updateConnection all stay the same. The helper is private, so the only caller I have to update is the one in setup. I'll still search the project for other uses of the old name in case it appears elsewhere. The KDoc already describes the right behaviour, so it stays. No new test is needed beyond the existing checks that elapsedSeconds reaches uiState.